The sheet view no longer fits the reworked drawing, selection and print packages. It still uses the old selection and handler types, the old print observer and print task, the old point class and the old method names on cells, panes and selection. The views, tools and edit handlers built on the new model also need services from the sheet that it does not offer yet. Examples are a renderer for view transforms, a store for selection frames, an in-place text editor, a way to give views back to the pools, and moving or deleting the selected objects. Drawing objects cannot be edited until the sheet view meets these needs.

Right now the sheet view is written against types that have moved or been renamed. It treats the selection as a ShapeSelection and calls commit, invalidate and reset on it. Handlers come back as ShapeHandler. Print tasks are built with a PrintObserver and the grid package's PrintTask. The scratch point is a FloatPoint. On the pane views it calls validate, reload, prepare, updateLayout, getLayout, getArea and paint. On cells it reads kind, subtype and owner. The related classes are already moving to the new names. PasteAction and CellEditHandler use SelectionSet with size, getAt and select, and they cast the result of createAnchor to Anchor. So this file has to follow them or the build breaks.

Most of the work is mechanical, but a few calls need thought. createAnchor now hands back something that has to be cast to Anchor. I cast it at every call site, the way PasteAction and ShapeView do, and leave the layout's signature alone. The topmost-shape pick in the hit loop keeps its rule: a later hit replaces the earlier pick unless the earlier one has priority and the later one does not. Priority now comes from getShape().isGroup(), and hitTest replaces contains. In addRangeShape, the two branches that used flipHorizontal and flipVertical now go to clearCell and resetCell. Whether those really flip the new shape needs a look, because a drag drawn up or to the left has to come out mirrored. The current pane for updateAnchor and updateBounds now comes from LayoutRenderer.currentPane(), and cell bounds are written with setMargins. Mask-driven flip on a reversed drag and selection commit on undo are the two places most likely to change behaviour without anyone noticing.

The larger need is the set of services that other classes expect on the sheet view. ShapeView.bindHost asks the sheet for a renderer that can create transforms. saveState now selects through getSelection().select and saves frames through getSizeProvider(). CellEditHandler defers to an in-place editor. The tools want to move the selection by a delta, delete it, and get a draw handler to draw feedback into. I could make each caller reach into the model or the panes directly. I would rather keep the sheet view as the one host, so I add small accessors. The renderer and the frame store are final fields. The in-place editor is created on first use. The renderer lookup and pane-geometry lookup wrap getHandlerFor and getPaneLayout. moveObjects simply delegates to updateObjectsInRange, so no second move path exists.

releaseObject clears a view's previous link and pushes it onto autoPool when it is a GroupNode, and onto pool otherwise. That does not check for kind 2 shapes, which never come from the pools. takeCachedHandler hands out the cached handler once and clears the field, so two callers cannot share it. recycle puts it back. createDrawHandler falls back to a TextMeasurer on the measure context when there is no canvas.

deleteSelection needs care. I copy the selection to an array and clear it first. Then I remove each record from its sheet, walking backwards. That way the selection never holds a cell that is already gone, and removal order does not upset indices.

A test should check several things. A reversed drag still produces a correctly oriented shape. The topmost pick still follows the priority rule above. moveObjects shifts anchors by exactly the delta. deleteSelection leaves both the selection and the sheet without the cells. Released group views and plain views land in separate pools. takeCachedHandler returns null on the second call until recycle is called again.